The factory for the system-contacts sync worker has provider fields for the contact data manager, analytics and safety dependencies, but nothing can build an instance or set those fields. The worker's dependency wiring cannot produce it. The factory should be constructible from those three providers.

Right now SyncSystemContactsWorker_Factory declares fields holding Provider<ContactDataManager>, Provider<MailAppAnalytics> and Provider<SafetyDependenciesProvider>. It also has a static newInstance that takes a Context, WorkerParameters and providers. As far as I can tell, no constructor assigns those fields, and there is no static way to obtain a factory. Anything expecting the usual injection-factory shape, a constructor plus a static create, has nothing to call, so the fields would stay null.

I'll add a public constructor that takes the three providers in the same order as the fields and assigns each one. I'll add a matching static create that just delegates to it, which follows the convention the existing newInstance already suggests. I won't touch newInstance. I still need to check whether callers expect a get or create method that takes Context and WorkerParameters. A test should check that create(...) keeps the providers it receives.